The saved user info keeps the user's uid, verification and account status, and new-fan and new-visitor counts, but not their avatar. So screens cannot show the signed-in user's own picture without fetching it again. The avatar should be stored with the rest of the user info and survive parcelling.

UserInfo parcels uid, real_auth_status, account_status, new_fans and new_visitors, in that order, and has no field for the avatar URL. Elsewhere, session helpers and image loaders are gaining ways to read and draw the user's avatar. Both need the value to live in UserInfo and to survive the trip through a Parcel. I add a public String avatar next to the other public fields. It goes at the end of both the Parcel constructor and writeToParcel, using readString and writeString, so the existing fields keep their positions. I also update the class comment that documents the parcel order.

Because avatar comes last, the read and write orders stay symmetric. A null avatar parcels fine through writeString and readString, and the session getter already maps null to "". A test should round-trip a UserInfo through a Parcel, once with an avatar and once with null, and check that every field comes back.